In AdsParser, the names for input streams and output buffers are inconsistent. readStream calls its buffer "bo", and parse(InputStream) takes "dataIS", while parseJson takes "stream". I'd like the names made consistent and descriptive so the parser is easier to read, with no change in behaviour.

readStream copies the input one byte at a time into a ByteArrayOutputStream named bo. It closes the input in a finally block, then closes bo and returns its toString(). parse(InputStream dataIS) returns false on null, otherwise calls parseJson and catches any exception, printing it and setting the result to false. The logic is fine. Only the names get in the way: "bo" tells the reader nothing, and "dataIS" uses Hungarian-style naming that clashes with parseJson(InputStream stream) in the same class.

I'll rename bo to out and dataIS to stream. The Java parameter name is not part of the public signature, so callers need no changes. I'm deliberately not rewriting readStream with a buffered read, because that would be a behaviour change hidden inside a rename. No new test is needed. The existing parser tests, if any, should still pass unchanged, which confirms the null check and exception handling behave as before.